Color helpers are reached under several names. There is `app.graphics.ColorUtils`, `com.velreren.qyui.utils.ColorUtils`, and in places an unclearly named `a_2`. Callers should reach the helpers through one consistent class name, so that colour parsing and alpha handling are easy to find and can be maintained in one place.

In this adapter the quote line background comes from `ColorUtils.parseColorOrDefault(0, ...)`. It gets "#20ffffff" in dark theme and "#14000000" otherwise, and falls back to 0 (transparent) if parsing fails. Other call sites use the same helpers. `TaskShareActivity` does its share backgrounds this way, the CSS `Color` style calls `parseColor`, and some callers apply alpha with `withAlpha` or `a_2.a`. I am moving every caller onto `ColorUtils2` rather than keeping the old name beside it, so there is one entry point and no ambiguous import.

Here it is a pure rename. The import changes and the call becomes `ColorUtils2.parseColorOrDefault`, with the same default and the same theme strings. Behaviour should not change, provided `ColorUtils2` keeps the same signatures and semantics. I still need to check that against its definition. I also need to search for any remaining `ColorUtils` or `a_2` references in files I haven't touched. A test should pin down the exact colour ints for both theme strings, and that an invalid string still gives 0.